The family PIN entry screens' analytics file still uses the old analytics logging style. Every click event goes through a static helper object with named adapter and event arguments, and the page-view composable is called with a parameter name that it no longer uses. The analytics module and its other callers are moving to a shape where you log by calling on the adapter itself. This file needs to follow so it builds against that API. Every event and page name must stay exactly the same, because the names are the keys the data is grouped under.

Right now each click handler in DorreLixTiara calls AnalyticsLogging.logTiara with named arguments analyticsAdapter and tiaraEvent. The handlers cover close, PIN reset, the guide popup confirm, the wrong-entry popup close and send-notification, and the wrong-entry notice close, copy-link and KakaoTalk. Each passes a Korean event string. The PageTiara composables call LogTiara with analyticsAdapter and tiaraPage wrapping a TiaraPage. prilaZaResponse is the one event that is not a plain string. It passes the adapter positionally and then an AnalyticsEvent.TiaraEvent whose attribute map sets "id" to the tiaraId, or "etc" when that is null.

The need comes from the analytics2 module. Logging is now an extension on the adapter, imported as analytics2.logTiara, and AnalyticsLogging is no longer the entry point. The same switch is happening in PinBillingViewModel, PrilaZaChangeViewModel and the dialog helpers, so this file would probably stop compiling if left alone. The LogTiara composable's page argument has also been renamed from tiaraPage to page. I still need to check where LogTiara is declared in the pin composable package and confirm that it really takes page now. That way the named argument here matches it and doesn't just break in a new place.

So the edit is mechanical. I replace the AnalyticsLogging import with the extension import and keep AnalyticsEvent, because prilaZaResponse still builds a TiaraEvent. Every string call becomes analyticsAdapter.logTiara with the event name. prilaZaResponse becomes analyticsAdapter.logTiara with the same TiaraEvent and the same map. I could keep a thin local wrapper that mimics the old helper so the call sites don't move. I'd rather not: the other callers are moving to the extension directly, and a private shim here would be one more thing drifting from the module's real API.

The thing I must not disturb is the strings. The comment in onCloseClick says the event string is the grouping key, and that renaming it starts a new series. So every literal, such as 결제_가족잠금번호입력_닫기, 결제_가족잠금번호입력_오입력알림_카카오톡 and the page names like 결제_가족잠금번호입력_안내팝업, has to survive character for character. I'll copy them rather than retype them. The comment above each function repeats the event name, and it should still match. For prilaZaResponse I need to confirm that TiaraEvent's positional constructor still takes the name and then the map. The dialog file shows eventMetas renamed to customBoolPropMap as a named argument there. A positional call here is unaffected by that parameter name, but the position of the map still needs a look.

Page views still come from composition, as the existing comment notes. The change touches only the argument name, not when or where LogTiara runs. The closing parentheses of the reshaped calls end up on their own lines. That is awkward but valid Kotlin, and a formatter pass can tidy it.

A test should check that each handler sends exactly its current event string to the adapter, that each PageTiara still reports its page name, and that prilaZaResponse sends 결제_가족잠금번호입력_오류 with id set to the given tiaraId, and to "etc" when passed null. A fake AnalyticsAdapter that records what it receives would be enough. If such tests already exist against AnalyticsLogging, they should keep passing unchanged in what they assert, with only the invocation path updated.